In the approval management activity, two local variables have unclear names. The result of the upload call is held in a variable called `str`, even though it is a StringBuffer. The keyboard handler for the Alipay field uses `imm3`, which suggests a numbering that has no meaning. I want these renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

The upload thread calls HttpURLConnectionFileUtiles.post with url_str.API_URL_REGFEE, params and files, and stores the result in a StringBuffer named `str`. A null result triggers SendNetOffcastUtil.sendnetoffcast. Otherwise the string is put into message.obj, sent through handler, and logged. The name `str` reads like a String and hides the real type, so I am renaming it `stringBuffer` everywhere it appears in that try block: the log line, the null check, message.obj and the address log. In the et_approvemanagement_alipay case of the editor-action handler, the InputMethodManager is called `imm3`. I am renaming it plain `imm`, to match the usual form for a local that only hides the keyboard.

This is a pure rename, so I am not touching the post call, the null handling, the handler message or the log tags and text. Both names are local to their scopes. I still need to confirm there is no other `imm` declared in the same switch scope, because a duplicate would fail to compile. If the other cases declare their own `imm` inside the same switch block without braces, I have to keep the names distinct. No test needs to change. A build that compiles, plus a manual run of the upload and the Alipay Enter key, should show identical behaviour.